The private helper in MainActivity named `PlayPauseMusic` reads as if it starts or pauses playback. It only seems to refresh the play/stop icon from the player's state. The name should say what it does, so nobody calls it expecting to control playback.

The helper checks `music.isPlaying()` and, going by its comment and branch, probably switches between the play and stop icons. Its comment notes that `isPlaying` reports the play-when-ready flag, so the stop icon also shows while the stream is buffering. Nothing in it starts or pauses audio, yet the name says it does. That invites misuse, for example from the audio-focus callbacks, where toggling playback would be a real action. I want the name to say it updates the play/stop icon. I am keeping the logic and the buffering note unchanged rather than splitting or reworking the helper, because only the name is wrong.

The method is private, so only call sites in this class need updating. Two of them are `Runnable`s posted to `handler`: one inside a nested block and one just before a `try`. I still need to search the class for any other references. Behaviour should be identical. If there is a test, it should confirm that the icon still follows the player's state, including the stop icon while buffering, and that calling the helper never changes whether audio is playing.